The sync-queue DAO implementation talks to the database through types and methods with short, unclear names (w_2, k_2, j_2, h0_2, f_2, and calls like s0, K0, f0, g_2.c, d0_2.j). Nobody can tell what a call does from reading it, which makes this class hard to review and risky to change. The sibling DAOs for favorites, history and search history are being brought onto Room's public API at the same time. This DAO should follow: it should read as ordinary Room code while every query, bind position, transaction and result keeps exactly its present behaviour.

Right now SyncDao_Impl holds the database as a w_2. It builds insert adapters from k_2, delete adapters from j_2 and shared statements from h0_2, and binds values on an f_2. Suspend calls go through g_2.c for writes and g_2.b with a CancellationSignal for reads. Cursors come from c_2.b and column lookups from b_2.b. The logic itself is clear from the surrounding code and comments: the nullif id rule on insert, delete by id alone, acquiring the statement before the transaction and releasing it in finally, sizing the list from getCount, and reading only the first row on contentId lookups. The only trouble is the names. The other DAO implementations are moving to androidx.room and androidx.sqlite at the same time, so this one should match them.

My plan is to keep every method body line for line and swap each unclear reference for its Room counterpart. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The prepared deletes become SharedSQLiteStatement and statements become SupportSQLiteStatement. On the statements, s0 maps to bindLong, K0 to bindNull, f0 to bindString and s to executeUpdateDelete. I'm not rewriting the class into a different shape, say by hand-written SQL helpers or by dropping the adapters. That would put the carefully kept behaviour at risk, and it would stop matching the sibling DAOs.

A few mappings need care because their signatures differ. d0_2.j takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The 0 and 1 have to stay tied to the number of placeholders in each query, as the existing comment requires. Writes currently go through g_2.c without a transaction flag. CoroutinesRoom.execute needs one, so I'll pass true for the insert and delete methods, which also open their own beginTransaction blocks. Reads go through the overload that takes a cancellation signal, with false. The cursor helper c_2.b has three arguments, while DBUtil.query has a fourth for a cancellation signal. I'll pass null there to keep the current behaviour and not thread the signal into the query. b_2.b becomes CursorUtil.getColumnIndexOrThrow, which probably has the same throw-on-missing-column meaning. That is worth confirming against the entity schema.

Some behaviour must not drift. The id-0 insert rule must still produce a generated id. Nonzero existing ids must still be replaced. Entity deletes must still match on id only, whatever the action, contentId and createdAt hold. For a null contentId, the lookup binds null, and `contentId = ?` then matches nothing, so the result is null and not the null-content rows. The shared statement must still be released exactly once, whether the call succeeds or throws, and only after endTransaction.

Outside this class, FavoriteDao_Impl, HistoryDao_Impl and SearchHistoryDao_Impl get the same treatment. FavoriteDao_Impl also drops an import of android.support.v4.media.d_2 and picks up StringUtil. The database class that constructs these DAOs probably passes the same object under the old type, so its constructor calls and the generated database wiring still need a look. The build dependencies must expose androidx.room and androidx.sqlite. The leftover classes under o4, q4 and s4 may then have no users, but I'll check before touching them.

A test against an in-memory database should pin down several things. Inserting with id 0 yields a generated id, and reinserting an existing id replaces the row. Both queue reads return rows newest first, and an empty table gives an empty list. Delete by entity and delete by id each remove exactly the matching row. A contentId lookup returns the row when it exists and null when it doesn't. Passing a null contentId also returns null, even when a row with a null contentId is present.